When one of the concurrent fetches inside invoice sync fails, `sync` throws instead of returning `InvoiceSyncState.Error`. Callers and the sync state flow never see the error state. Sync should report failures of its parallel work through its normal error result, not by crashing.

Right now `sync` runs its whole body in `withContext(dispatcher)` and wraps it in a try/catch that maps any Throwable to `InvoiceSyncState.Error`. The body probably starts child coroutines with `async` directly in the `withContext` scope. When such a child fails, structured concurrency cancels the `withContext` scope itself. So even if the `await` exception is caught by the catch block, `withContext` still rethrows the child's failure once the block finishes, and the Error state is lost.

The fix is to wrap the body inside the try in `coroutineScope`. The async children then belong to a nested scope. If one fails, that scope fails and throws, and the surrounding try catches it, while the outer `withContext` stays intact. Moving the try/catch into each `async`, or switching to `supervisorScope`, would scatter the handling or leave sibling jobs running. A single nested scope keeps the existing catch as the only error path.

A test should make one parallel fetch throw and check two things: `sync` returns `InvoiceSyncState.Error`, and it does not throw. It should also check that the error state is emitted to the state flow.